The comment in the report-upload test says the album picker cannot run because its resources are kept out of the build. That is no longer true, so the comment misleads readers. It should say why this test supplies the picked files directly, and where the real picker is exercised instead.

In ReportsAndBillsTest, the paper-report path opens UploadReportActivity and calls pick() with two picked files. It then checks that the photo adapter reports 3 items and presses tv_submit. The comment above the pick() call gives the reason for faking the picker's result: Album's resources are excluded from the build, so the picker can't run. That reason is now stale. Another test, FeedbackListsTest, drives Album's own picker, so the picker can run under test. I should still confirm that in FeedbackListsTest before citing it.

I'm not switching this test to the real picker. What it cares about is the upload flow that begins from the chosen files, and the picker is already covered elsewhere. Doing the picking here too would only make the test slower and more brittle. So the only change is the comment. It should say the upload starts from the picked files and point to FeedbackListsTest for the picker itself. The code and the assertions stay exactly as they are.